On Android 12 and newer, building a breaking-news push notification can fail because the pending intents for opening the article and for the "not relevant" feedback action do not say whether they are mutable. Those notifications and their actions should work on current Android versions, and on older ones as before.

The builder creates two pending intents. One is an activity intent whose request code is the message's request id, or 0 when that id is null, so each article keeps its own intent. The other is a service intent for BreakingSmartFeedbackService, always created with request code 0. Both pass only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform rejects a pending intent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification building probably throws on newer devices.

I'll add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT, so existing intents with the same request code still get new extras, and the request-code handling stays as it is. Nothing here fills in these intents afterwards. There is no inline reply and no fill-in extras, so immutable is the right choice and FLAG_MUTABLE isn't needed. The flag is probably ignored on releases that predate it, but I should check that against the minSdk. Other PendingIntent call sites in the project still need a look. A test should check that both intents carry the immutable and update-current flags, and that tapping or using the action still delivers the article id and the tracking label.